The mapper that reads and writes `Launch.CreateEntryRequestBody` talks to `JsonParser` and `JsonGenerator` through short calls such as `uR`, `uP`, `uQ`, `uS`, `bO`, `r`, `bL`, `uK` and `uL`. Their meaning is unclear, so the code is hard to review or debug. It should use the standard, readable Jackson streaming method names, like the sibling mappers. Parsing and serialization must behave exactly as they do now: the same null handling, the same skipping of unknown keys, and the same field output.

Right now `parse` checks whether the parser has a current token and advances once if it does not. If the token is anything other than `JsonToken.START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. In each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that any nested value it did not consume is passed over. `parseField` reads every string field with a null default and sends `shipping` to the shipping mapper. `serialize` optionally writes the start of an object, writes each non-null string field, and writes `shipping` as a field name followed by a nested object. It closes the object when `writeStartAndEnd` is true. All of this is correct. The trouble is that it is expressed through methods like `uR`, `uP`, `uQ`, `uS`, `bO`, `r`, `bL`, `uK` and `uL`, whose names tell a reader nothing.

The existing comments and the control flow make the mapping clear. `uR` is the current-token query and `uP` advances to the next token. `uQ` skips children and `uS` returns the current field name. `bO(null)` reads the value as a string with a null default. On the generator side, `r(name, value)` writes a string field, `bL` writes a field name, and `uK` and `uL` start and end the object. I plan to swap each one for its conventional counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStringField`, `writeFieldName`, `writeStartObject` and `writeEndObject`. I'll keep this a strict one-to-one rename. I considered tidying the structure, for example collapsing the repeated string branches or dropping the generated mapper for a generic path. I'm rejecting that, because the point is readability with zero change in behaviour, and restructuring would make the result harder to verify.

Each step needs care to keep every edge case intact. The null default passed to `getValueAsString` has to stay, so that a JSON null or a non-scalar value still gives a null field and not an empty string. The `skipChildren` call after `parseField` has to stay too, or an unknown key holding an object or array would throw off the loop. A `shipping` value that is not an object must still become null through the nested mapper. When the top-level input is not an object, `parse` still returns null and does not return an empty body. In `serialize`, fields come out in the same order, with `shipping` between `priceChecksum` and `skuId`, and null fields are still left out.

Before the readable calls compile, I need to confirm that the `JsonParser` and `JsonGenerator` types this project builds against actually expose those names with matching signatures. In particular, I need to check whether `getValueAsString` accepts a `String` default, and which `JsonToken` type the token comparisons use.

This should not be done for this file alone. The `Launch.Entry` and `Checkout.Request` mappers use the same short calls and should get the same rename. There is also another `CreateEntryRequestBody` mapper that uses yet another set of names, with `d`, `a`, `c` and `e` on the parser and a token type imported as `h`. It probably needs the same treatment, including moving its import to `JsonToken`. Any other mapper that still uses the old names needs a look as well, so the codebase ends up consistent.

A test should pin down that the behaviour has not changed. A full body should round-trip, with every string field and a nested shipping object preserved. Input whose top-level value is not an object should parse to null. Unknown keys, including ones holding nested objects, should be ignored without breaking the parse. Null fields should be left out of the serialized output. With `writeStartAndEnd` set to false, no enclosing braces should be written. Key order in the output should match the current order.